The helper that writes field results into a document as text or runs carries a name ending in a bare "2". That suffix says nothing about what the class does, and it reads as though an older first version still exists, which confuses anyone following how index headings, separators, nested field results and auto-number runs get inserted. The class should have a name that describes its job: inserting field text, with bidi handling. Every caller should use that name. Document output must not change at all.

Today FieldResultInserter2 is a final, package-private class with a private constructor and a single instance that acts as the bidi level applier. It exposes static helpers: insertText, insertPlainText, insertFieldValue, createRuns and createRunRange. FieldIndex calls insertText for letter headings, the ": " and "; " subentry prefixes, the bookmark error message, page-number and cross-reference separators, and entry text. FieldResultSetter calls insertFieldValue. NestedFieldUpdater calls insertPlainText. AutoNumHelper calls createRuns and createRunRange. Nothing about how these behave is wrong. The issue is only the name: the "2" hides what the class is for.

I'll rename the class to FieldTextInserter, together with its private constructor and the static instance field. Inside the class, the static calls are written with the class name in front, for example the calls to collectRuns and the calls to insertTextWithOptions, writeText, insertBidiText and writeSource. I'll keep that style and just change the qualifier, rather than also dropping the qualifiers. Mixing a style change into a rename would make it harder to review.

I could keep the old name as a thin forwarding class so that callers move over gradually. That would be pointless here. The class is package-private and final, so nothing outside the package can depend on it, and a second name would bring back exactly the confusion I'm removing. A direct rename is also checked by the compiler: any call site I miss will fail to build rather than misbehave.

Apart from FieldIndex, the call sites to update are FieldResultSetter, NestedFieldUpdater and AutoNumHelper. Other files in the package probably reference the class too, so I still need to search the whole project, including any tests that name it. No method signatures, argument orders or bidi conditions change. For example, FieldIndex still passes the same strings, and insertTextWithOptions still branches on isBidiTextSupportedOnUpdate. So existing field-update tests should pass without edits. What they need to pin down is that outputs stay identical: index output with headings and subentry separators, bidi-enabled documents, nested field result merging, and auto-number run creation should produce the same text and runs as before the rename.